The Echo gateway code is hard to read. In the request builder, a boolean parameter is named as if true means "skip the ampersand" when it actually adds one. On the response side, status constants have odd suffixed names and result codes are bare numbers. This is a readability cleanup and must not change behaviour.

In EchoGateway, appendParam takes a boolean named skipAmp. When it is true, the method prefixes "&", and the doc comment says the same: true puts "&" before the pair, and only the first parameter passes false. So the name says the opposite of what the value does, and anyone reading a call site will misread it. I am renaming the parameter to addAmp and leaving the logic alone. Callers pass positional booleans, so no call site needs to change. Nearby, a temporary EchoResponse2 is built and then returned on the next line, so I am returning the new object directly.

EchoResponse2 gets the same treatment in the same pass. The STATUS_*2 names become APPROVED_STATUS and the like, and the literal result codes 1, 2 and 3 become named RESULT_* constants. The class already implements TransactionCodes, which is probably where those constants live. I still need to confirm that their values really are 1, 2 and 3. A test should check that the query string has no leading "&" and that later pairs are joined by "&". It should also check that each status letter still maps to the same result code as before.